Crystal's MQTT client gives its owner no way to know whether the connection is up. A successful connect, a dropped connection and a failed connect attempt all happen silently; `connectionLost` does nothing at all. The Crystal screen's view model therefore cannot react when live updates stop or resume, for example by falling back or refreshing. Owners of the client should be able to subscribe to connection-state changes ("connected", "disconnected", "connect_fail"), receive each change on the main thread, and unsubscribe when they are cleared.

Right now `CrystalMqttClient` only routes incoming messages to per-topic listeners. In the connect callback it re-subscribes every entry in `qosByTopic` when `client === newClient`. `connectionLost` is just `Unit`. The connect failure listener releases the new client and reports nothing. The state is there at these three points, but nothing outside the class can see it. The view model probably wants to show or recover from a stale live feed, and it has no signal to act on.

I'll let the client keep a set of observers and post a state event from each of those three points. The view model can route events through `ObserverDispatcher`, which it can pass around as an `androidx.lifecycle.Observer`. So the natural shape is `Observer<in Event<String>>`, with the commons `Event` carrying a fixed key plus the state string. The key becomes a public `STATE_EVENT` constant, which means opening up the companion object while keeping `DISCONNECT_TIMEOUT_MS` private. I considered exposing a `MutableLiveData` instead and rejected it. `postValue` conflates values set in quick succession, so a "disconnected" followed quickly by "connected" could arrive as only the last one. Posting each event separately through a main-looper `Handler` delivers every transition in order.

Paho runs its callbacks on its own threads, while observers will probably touch UI-facing state. That's why delivery goes through `Handler(Looper.getMainLooper())`. The set is a `CopyOnWriteArraySet`, so add and remove from the main thread can't break an iteration that is already running. It also drops duplicate registrations. The set is read inside the posted runnable, not at post time, so an observer removed in between is not called. That matters when `onCleared` races a late callback. "connected" is posted after the `synchronized` resubscribe block, and "connect_fail" after the release.

On the view-model side, `CrystalFragmentV3VMImpl` registers its dispatcher in `init` and removes it in `onCleared`. Both calls are null-safe on `mqttClient`. Tests should check four things:
- Each of the three callbacks delivers exactly one event with key `STATE_EVENT` and the right content, on the main looper.
- Removing an observer before the looper runs means it is not called.
- Adding the same observer twice still delivers each event only once.
- Message routing to topic listeners behaves as before.